Every place that consumes the resolved link whitelist wraps the result in `Arrays.asList(...)` and takes `.get(0)` before using it. This happens in the config controller, the resolver's cache refresh, and the post and single-page handlers. The result is already a `List<String>`, so the wrapping is noise. Callers should use the resolved whitelist directly. Behaviour and caching must stay the same.

In `LsdConfigController`, the whitelist endpoint first returns the cached whitelist when present. Otherwise it maps `resolveWhiteList()`, wraps the emitted value in `Arrays.asList`, takes element 0 as the list, and caches it under "WHITELIST_CACHE" for 6 hours. Since the emitted value is already a `List<String>`, `Arrays.asList(x).get(0)` just returns `x`. The same idiom appears in `LinkDetectResolveImpl`, both when merging `pluginLink` and in `refreshWhiteListCache`, and in the post and single-page handlers. I'll use the value directly everywhere and drop the now-unused `Arrays` import here. I'll also inline the pointless `baseConfigMono` local in `baseConfig()`.

The result should be identical, because each removal replaces an expression with the very object it already returned. The comment about "the first element" becomes misleading, so I'll reword it. The other files may still import `Arrays`, and that needs a look. A test should pin down that a cache miss returns the resolved list unchanged and stores it under "WHITELIST_CACHE". It should also check that a cache hit skips the resolver.